When the home screen activity is recreated, for example after a configuration change or when the system starts a second instance, the old instance can tear down the wrong package receiver or leave its own one registered. The unregister can fail or leak because each instance relies on a model reference that another instance can overwrite. Each home screen instance should register, reload and unregister exactly the model it created, so that package events keep working and nothing leaks.

Right now onCreate builds a new LauncherModel, stores it in the static sModel, registers it as a receiver with LauncherModel.getPackageIntentFilter(), and starts the loader through sModel. onResume, when mOnResumeNeedsLoad is set, restarts the loader through sModel. onDestroy unregisters whatever sModel points to. Since sModel is static, a newer Launcher created before the old one's onDestroy overwrites it. The old instance then unregisters the new instance's receiver, which is registered with a different Context, so it probably throws IllegalArgumentException. Its own receiver stays registered and leaks. The old instance can also start loads on a model bound to another activity.

I'll keep an instance field mModel holding the model this activity created. I'll use it for registerReceiver, both startLoader calls and unregisterReceiver. I'll still assign sModel so that static callers elsewhere keep working. Whether they should also move off the static reference is worth checking, but it is outside this fix. Dropping sModel entirely would be cleaner, but other code probably reads it, so I won't do that here. A test should create two Launcher instances in sequence, destroy the first, and check that no exception is thrown. It should also check that the second instance's receiver still gets package broadcasts and that the first instance's receiver is no longer registered.